When a day plan is already audited (已审核) but its summary time, such as 17:00, has not yet arrived, the day page should show no submit button and none of the self-rating, description, accept or appeal controls. Nothing should invite the user to act on a plan that is closed to input until summary time.

The day page decides what to show from the plan's status together with its DayPlan_Summary_On time. The existing tests mostly cover an empty summary time, or the summary flow once it is open. For an audited plan whose summary is set for later in the day, I want submitBtn, knowledgeRbt, descriptionEt, acceptRbt and appealEt all hidden. Where the page still shows any of them, the probable cause is that the visibility logic keys only on status and never checks whether the summary time has passed. That needs a look in the day-plan fragment, and the fix belongs there rather than in per-view special cases.

For the test I reuse dayPlan with status 已审核 and change the empty DayPlan_Summary_On to 17:00. I then check isShown() for every control, using the resource entry name as the failure message so a failure says which control leaked through. isShown() is the right check because it also catches a control hidden through its parent container. The test depends on the clock reading before 17:00 and will not hold late in the day, which is a known limitation.